Several AT&T sign-in settings still have no source, and reading any of them throws an "unsupported operation" error naming the setting. Those settings are: whether setup is enabled, the access token, the production-environment switch, the HaloC application id, and the phone number (MSISDN). Any sign-in path that reaches one of them crashes, including the cloud setup screen. Each should return a real value instead. The HaloC id and the environment switch are fixed per build, not remote config. Sign-in can then run end to end without hitting a throwing getter.

Right now `AttConfigurations` answers most of `AttAuthSettings` from three places: the "attAuth" config holder, the feature config and the SNC feature flags. Five overrides have no source at all: `isEnabled`, `getToken`, `isBackgroundAuthEnabled`, `getAccountId` and `getMsisdn`. They call the private `noSource` helper, which throws `UnsupportedOperationException` with "No source for the AT&T setting" followed by the setting's name. The class doc even says such settings fail with their name when read. That was fine as a placeholder, but any caller that reaches one of these getters now crashes. The cloud setup screen, which probably checks `isEnabled`, is one such caller.

I'll give each getter the source that fits what it means. `isEnabled` should mirror `attSetupController.isSetupDone()`, so the cloud setup screen goes straight on once setup has been done. `getToken` should return the access token that `preferenceManager.readAccessToken()` keeps for the signed-in account. The interface wants a non-null `String`, so a missing token becomes an empty string. `getMsisdn` returns an empty string, because no number is recorded on the device before sign-in, so there is nothing to hand on. I still need to check that the constructor already takes `attSetupController` and `preferenceManager`, and add them and their injection if not.

The HaloC application id and the production-environment switch are different. They differ by build, not by fetched config, so I don't want to put them in the "attAuth" file or behind a feature flag. A remote value could then point a build at the wrong environment, and these aren't switches to toggle at runtime. Build resources are the natural place. The class already holds `resources`, so I'll read a boolean and a string through the app's `R`, which needs the `com.att.personalcloud.R` import. Both resource entries must exist in that module, with the production value set per build variant. I also need to check that the resources are present in every flavour that builds this class. Reading them on each call matches how the other getters behave, and is cheap. I'll update the class doc to say these two are build settings kept in the resources. Since nothing should call `noSource` any more, I'll drop it, once I've confirmed no other member still uses it.

Edge cases: an empty token and an empty MSISDN now come back where an exception used to. Callers probably treat the empty string as "absent", but that still needs a look, especially wherever the token goes into a header. `isEnabled` is only as current as `isSetupDone()` is when it's called, which is fine since nothing is cached here.

A test should construct the class with mocked collaborators and pin down five things. None of these five getters throws. `getToken` returns the stored token, and returns "" when `readAccessToken` gives null. `isEnabled` follows `isSetupDone` both ways. `getAccountId` and `isBackgroundAuthEnabled` return whatever the mocked `resources` give for the two ids. `getMsisdn` is always "".